The main-thread scheduler is still referenced as `Schedulers2` throughout the app. That name says nothing about what it does and does not match the RxAndroid naming most developers know. Every call site should switch to the clearly named main-thread scheduler, and behavior must not change.

In PictureViewerActivity, the chain that produces a File runs its work on `Schedulers.io()`. It then hands results back through `Schedulers2.mainThread()`, so the `BaseObserver` callbacks can touch the UI. The same pattern appears all over the codebase. It shows up in Java and Kotlin activities, the chat views, ImageCompressor, and the RxRequestKt `ioToMain` helper. The name `Schedulers2` is unclear, and it invites confusion with RxJava's own `Schedulers`. I'll swap it for `AndroidSchedulers` everywhere. At each site only the `observeOn` call and, where the file has one, the import change. The subscribe-thread choices and the observers stay as they are.

A partial rename would leave imports that no longer resolve. So I need every file that references `Schedulers2`, including ones I haven't opened yet, and a project-wide search should confirm none remain. I should also check that `AndroidSchedulers.mainThread()` really targets the main looper, as the old scheduler did. Tests need little: a compile pass, plus a check that `ioToMain` still delivers results on the main thread.